Several service implementations cast the result of the JSON library's typed parseObject call to the very class they just passed in. The cast is redundant noise that clutters these response-mapping lines and may draw IDE or compiler warnings. Clean it up across the affected services without changing behaviour.

In PesappEstoreQueryCpChannelRelatedCommodityPoolsListServiceImpl, the success branch serializes the remote response to JSON. It then parses that JSON into PesappEstoreQueryCpChannelRelatedCommodityPoolsListRspBO and overwrites code and message with "0000" and "成功". The parse call takes the target class and is generic in its return type, so it already returns that type. The explicit cast in front of it does nothing. Dropping it leaves the same object, the same field copying and the same code and message overrides.

The same pattern recurs across the related services, both with JSONObject.parseObject and JSON.parseObject. I'll strip the cast everywhere rather than only here, so the code reads the same throughout. One comment in CnncEstoreUpdateCpCommodityTypeServiceImpl exists only to explain the cast, so it goes too. The other comments describe the field mapping and stay. No new test is needed. The existing tests should still confirm that the returned code and message are "0000"/"成功" after the copy.